The detail callback that sets the float state reads its last candidate number from `drag.start`, which probably no longer matches the field the drag object carries. That value should be read from the right field, so the last non-null number still wins, clamped to 0.01–10000.

Right now the callback first sets the float state from the absolute value of `floatValue`, clamped with `a.a_2.v` to 0.01 to 10000. It then applies `drag.value` and `drag.start` in that order, each clamped the same way. So the last non-null number wins. The third read goes through `start`. The drag type's field for that slot now seems to be `second`, so this read probably no longer compiles or no longer points at the intended number. I'll check the drag class to confirm.

The fix is to read `drag.second` in place of `drag.start` and keep the null check, the clamp bounds and the order exactly as they are. I'll update the comment above it to match. I don't want to reorder the writes or merge them, because their precedence is the behaviour that matters here. Any other place that reads `start` on this type needs a look too.

A test should pin down three cases. When only `value` is set, it is applied and clamped. When `second` is non-null, it overrides `value`. Values of `second` outside 0.01 to 10000 are clamped to those limits.